The API callback wrapper is written against single-letter types and methods (d_2, x, i.b, and two overloads both named a). This makes it hard to tell success from failure. It should use the standard Retrofit callback names, matching the rest of the networking code, so it reads clearly and compiles against the library.

Right now ApiCallbackWrapper implements d_2<String> with two overloads named a. One takes the call and an x<String> response, and the other takes the call and a Throwable. Each casts the stored ApiClient.ResponseCallback to AdConfigCallback and forwards to a method also named a. AdConfigCallback is moving to onResponse(Call<String>, Response<String>) and onFailure(Call<String>, Throwable), and ApiClient and ApiService are moving to OkHttpClient, Retrofit and Call. That leaves the wrapper pointing at names that no longer line up. I'll implement retrofit2.Callback<String> and give the two paths their real names, onResponse and onFailure. I could keep the overloaded a pair, but then success and failure differ only by parameter type, which is exactly the confusion to remove.

The forwarding behavior stays as it is, including the cast. The class comment about ClassCastException therefore remains accurate. I still need to check that ApiClient.ResponseCallback declares matching signatures and that ApiClient's enqueue passes this wrapper. A test should confirm that onResponse hands the same call and response objects to AdConfigCallback, and that onFailure hands over the same throwable.